When the import of the fuku_jikaku table hits a database error partway through, the error is only logged and the method returns as if it had succeeded. The connection and the input reader are left open, and rows already inserted in the open transaction are not explicitly rolled back. I want a database failure during this import to be reported to the caller as a failure, to leave no partial data behind, and to always release the connection, any open statement and the input file, whether the import succeeds or fails.

Right now the method gets a connection from HukuyakuDBUtil inside the try, reads the input line by line, and for each line prepares an insert, binds the converted fields, executes it and closes the statement. Only after the loop does it call conn.commit(), then conn.close() and br.close(). Those closes sit only on the success path. If any insert, prepare or commit throws SQLException, the catch logs at SEVERE and swallows it. The statement for that row, the connection and the reader are never closed, uncommitted rows stay pending on a connection nobody owns, and the caller cannot tell the import failed.

I'll declare conn and pst before the try so cleanup code can reach them. After each row's pst.close() I'll set pst to null so a later close doesn't repeat. In the catch I'll roll back if a connection exists, logging but not masking any rollback failure, and then rethrow. The method already lets IOException escape from br.readLine(), so wrapping the SQLException in an IOException keeps the signature unchanged and still stops the failure being swallowed. I'll use initCause rather than the two-argument constructor, probably to stay compatible with older runtimes. A finally block then closes pst, conn and br, and each close error on pst or conn is logged without replacing the original exception.

A test should make one insert fail partway through the file. It should check that an IOException reaches the caller with the SQLException as its cause, that rollback happens, that nothing is committed, and that the connection and reader are closed. A clean run should still commit once and close everything.